Seeding the user's wallet balance in checkout tests is duplicated. OrdersTest has its own private helper for it but still builds the wallet JSON inline in one test, and WalletHistoryDetailTest repeats the same inline code. The wallet test data should be set up one shared way so the tests stay consistent and easy to change.

Today OrdersTest has a private setWallet(double) that builds a JsonObject with an "amount" property and puts it into the server store under "shopWallet" for mUserId. walletHistoryFromProfileNewestFirstWithTodayHeader still does the same three steps inline with 7.5. WalletHistoryDetailTest's historyListsBothWalletPaymentsOfCheckout also repeats them with 5.0. Both classes extend AbsCheckoutHomeTestCase, which already holds shared test-data helpers like fillBasket and the add-to-basket helper. So the natural home for this helper is that base class, as a protected method.

I move setWallet there and drop the private copy, so there is only one definition. Then I replace the two inline blocks with setWallet(7.5) and setWallet(5.0). I could have made OrdersTest's private helper reachable some other way, but the base class already owns this kind of fixture setup. The behaviour stays the same: the same store key, user id and amount, so the existing tests should pass unchanged. No new test is needed. I should probably check the rest of the suite for any other inline "shopWallet" seeding.